The AI tongue diagnosis tests only cover a member without a plan credit: the photo becomes a report, the plan stays locked, and the payment ends unpaid. Nothing checks what a member holding a plan credit sees. Such a member should be able to unlock the report's plan by choosing the credit's 2-day plan and confirming it. The plan screen should then list the constitution's acupoint days, the credit should be marked used, and the report should offer to view its plan. Separately, the refused-photo test's check on stored reports is too loose to catch a stray report.

Today `photoMakesReportAndPlanStaysLocked` walks the whole route inline. It logs in, opens `HistoryReportActivity` as the 定制 tab's constitution label does, and taps `btn_ai_tongue`. It ticks the agreement on `TongueDiagnosisPrivacyActivity`, takes a photo in `TongueCaptureActivity`, and waits until `AITongueReportActivity` titles itself 痰湿质. From there it checks that the unlock button reads 解锁调理方案 and follows the unpaid payment. The only unlock path exercised is the paid one, and that one ends unpaid, so the credit path is untested.

I want a second test that reaches the same report but as a member who holds a plan credit. Copying the fifteen lines of navigation would invite drift, so I'll lift them into a private static helper that takes the login activity and returns the report once its title has settled. The existing test then reads as its assertions alone. Keeping the same `Screens.show` names inside the helper means the history and privacy screenshots are taken on both runs. That is acceptable, though the second run will overwrite the first run's images.

The new test logs in as a different account, 13800000023, so that its state does not collide with camp22's locked plan. I'm assuming the fake server gives this member a plan credit. That fixture, including a `planCredits` record with a `peixuestatus` field, still needs a look on the server side. After tapping `btn_unlock_nurse_plan`, the test waits for the `select_plan` dialog. It checks that its first entry reads 2天方案（1次） and taps it, then waits for `showConfirmDialog` and confirms. The next started activity should be `AITongueUnlockPlanActivity`. The test waits until `hint_peixue` reads 2天配穴方案 and `recycler_peixue` holds two items, one per day. Then it waits for the report, reloaded, to relabel its button 查看调理方案. Finally it checks that the first `planCredits` record now carries `peixuestatus` "1", so the credit is recorded as used and not merely displayed. Because the dialogs appear asynchronously, every step waits on the fragment tag rather than assuming it is already there.

Adding a second photo report changes what the server has stored by the time `photoWithoutTongueIsRefused` runs. That test currently accepts `tongueReports` being empty or of size 1, which probably exists to tolerate the earlier test's report depending on run order. With two report-producing tests, the count could be 2 and the assertion would fail for the wrong reason. The loose check also lets a report slip through from the refused photo itself whenever the list started empty. I'll take the count before the photo and assert that it is unchanged afterwards. That is independent of order and states exactly what matters: a photo without a tongue stores no report.

The class comment should mention that a plan credit unlocks the constitution's acupoint days, so it keeps describing what the class covers. `consentIsAskedBeforeTheCamera` is untouched. The `PayCompleteEvent` listener remains for the locked-plan test.

The key things to pin down are these. The credit's plan is offered by name. Confirming it opens the plan with the right number of days. The report reflects the unlock after reloading, and the server records the credit as spent. Each test ends with `waitForRequests` so no stray call leaks into the next one.